Several screens, including the mobile-login screen's "ID already used in another device" confirmation, build their pop-up dialogs through a type and fields with unclear short names, such as c.t.a.a.b_2.b_3 with fields a, b, c_4, d and so on. Nobody can tell at a glance which value is the title, the message, or the positive or negative button. I want these dialogs written against the fancy-dialog library's own readable builder. Each dialog must still look and behave exactly as it does today, so future edits don't wire the wrong button.

Right now, when the login response message says the ID is already used on another device, the fragment creates a `c.t.a.a.b_2.b_3` from `getActivity()` and sets several fields. It puts "Confirmation ? " in `a`, the message in `b`, "No" in `d` and "Yes" in `c_4`. It then sets `h` to POP, `n` to false, `f` to the info icon, `g` to Visible, and `i`/`j` to the confirm and cancel listeners, then calls `a()`. Reading the other screens the same way, `c_4` with `i` is the positive side and `d` with `j` is the negative side. That ordering is easy to get backwards when the names carry no meaning.

I'll move each call site to `com.shashank.sony.fancydialoglib.FancyAlertDialog.Builder` and its named fields. These are `title`, `message`, `positiveBtnText`, `negativeBtnText`, `animation`, `cancel`, `icon`, `visibility`, `pListener` and `nListener`, and `build()` replaces the `a()` call. The point of this mapping is to keep "Yes" paired with `DeviceLoginConfirmListener` and "No" with `DeviceLoginCancelListener`. Factoring all these near-identical dialog blocks into one shared helper is tempting. But a one-to-one field mapping keeps each screen's behaviour visibly unchanged, and it keeps this change mechanical. The same substitution goes into FirstActivity, BeneficiaryFragment, AepsApiHelper and other screens. There the colour fields map to `bgColor`, `pBtnColor` and `nBtnColor`, and the animation value SIDE carries over the same way.

The listener classes passed here still need a look. If they implement the old callback type with an `a()` method, they have to implement `FancyAlertDialogListener` and its `OnClick()` instead, or they won't fit the new fields. A check should confirm the dialog still opens with the same title and message, cannot be cancelled, uses the POP animation, and that tapping "Yes" runs the confirm path while "No" runs the cancel path.